CheckExistingUserContinuation and its sibling continuation classes extend an unclear type, Dc.c_2, where the standard Kotlin coroutine continuation base is meant. That hides what they are and makes the splash flow harder to read and maintain. They should extend the real Kotlin coroutine base type.

CheckExistingUserContinuation holds the state of a suspended checkExistingUser call: an owner SplashViewModel, a label and a result. Its Javadoc says that on resume it calls back in with itself and null as the middle argument. It extends Dc.c_2 and takes a Dc.c_2 as its parent continuation. The name says nothing, but the shape (super(parent), label, result) matches Kotlin's ContinuationImpl. So I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way.

The sibling continuations in app.splash (ResolveDestinationContinuation, FetchAmplitudeContinuation) and NetworkRequestContinuation get the identical edit. The app.session2 ones take Kotlin's Continuation for the parent instead, because they were typed Bc.d_2. I'm keeping ContinuationImpl here rather than widening it to Continuation, to stay with the existing narrower signature. The call sites in SplashViewModel probably still need a look to confirm they pass ContinuationImpl instances. A compile check across the package, plus a test that a suspended checkExistingUser resumes correctly, would pin this down.